Fragment factory methods build their argument bundles with long hand-typed key strings that must match, letter for letter, the keys the base list fragment reads. A typo or rename would silently lose arguments. The keys should be defined once and shared, so writers and readers cannot drift apart.

In StationRegionsFragment.newInstance the bundle is filled using literal strings such as "com.renvezo.radiobox.fragment.StationBaseListFragment.KEY_STATION", plus the parent id, play list and loader id keys. Whatever StationBaseListFragment reads has to match these strings exactly, and nothing enforces that. The same pattern appears in StationPlaylistFragment, StarredPageFragment (against StationListPageFragment) and a preferences key for the starred count. I want to replace each literal with the inherited constants KEY_STATION, KEY_PARENT_ID, KEY_PLAY_LIST and KEY_LOADER_ID. Since this fragment extends StationBaseListFragment, it can use them unqualified. Copying the strings into local constants per subclass would keep the drift risk, so referencing the base class is the better choice.

The string values must not change, or state already saved in bundles or preferences will stop matching. I still need to confirm that the base class declares these constants with exactly those values and that they are visible to subclasses. The loader id 7 stays as it is. A test should build the fragment through newInstance and check that the base class reads back the station, parent id, play list and loader id 7.